In the Discover news list, if a load-more request fails, the page counter still moves forward. The next scroll then asks for the page after the one that failed, so a page of news is silently skipped. The counter should only advance when a page actually loads.

Right now the load-more listener calls mPresenter.getNewsListData(++mCurrentPage, Constant.IS_LOADMORE). That increments mCurrentPage before the request has any result. If the request errors out, the counter is already bumped, and the retry skips that page. The fix is to pass mCurrentPage + 1 to the request and only commit the increment in the success callbacks. Those are getNewsListDataSuccess_more, which appends and calls loadMoreComplete, and getNewsListDataSuccess_last, which appends and calls loadMoreEnd. Both receive a real page, so both must bump the counter.

I'd rather not decrement the counter in the failure path. That would mean finding every error callback, and it is easy to miss one. I should still check that the refresh path resets mCurrentPage as before.

A test should fail a load-more request, then trigger another, and confirm the same page number is requested again. After a success, the next request should be one page higher.